The comment in the polzun pickaxe recipe says only that keys 4 and 7 place "the same item" down the centre column, without saying what that item is. Anyone reading or adjusting the recipe has to guess what the handle is made of. The comment should name it.

The recipe in `load` lays out "012", " 4 ", " 7 ". Keys 0 to 2 are each a `mcreator_polzunEye.block` ingredient. Keys 4 and 7 are both `Items.field_151055_y`. That field name is unclear on its own, so the comment is the only plain statement of what goes in the handle. Right now it says just "the same item", which tells a reader that 4 and 7 match but not what they are. That is the thing a maintainer most needs to know when checking the pickaxe against the other tool recipes.

I'm only rewording the comment to say that keys 4 and 7 put sticks down the centre column. The pattern, the ingredient objects and the recipe id stay exactly as they are. I could pull the handle ingredient into a well-named local and reuse it for both keys, but that changes code for a documentation problem, so a comment fix is enough. Nothing behavioural changes, so there is nothing new for a test to pin down beyond the recipe still producing the pickaxe from the same grid.